The user session API is used two ways across the app. Some screens read login state, email, token, VIP status and the preference store as properties, and this fragment even reaches the private store directly. Other screens call them as functions. The project does not build cleanly as a result. Give the session one consistent call style and update this home page's callers, with no change in behaviour.

Right now this fragment reads `UserSession.isLoggedIn`, `email`, `token` and `isVip` as properties, and `sendUserInfo` reads `UserSession.prefs`, which is private in `UserSession`. That access cannot compile. Other callers, such as `BuyProductActivity` and `ConnectStatusActivity`, already call `getPrefs()` and `isLoggedIn()` as functions. I could go the other way, exposing `prefs` and moving those callers to property style. But the function form is already what several screens expect, so I'm turning the session accessors into functions: `isLoggedIn()`, `isVip()`, `getEmail()`, `getToken()`, `getPrefs()`.

One catch: the private lazy `prefs` would produce a JVM getter named `getPrefs`, which clashes with the public function. So the delegate's getter needs its own JVM name. In this fragment, every read becomes a call and the logic stays as it is. In `sendUserInfo`, the short-circuit still means `needSync.getAndSet(false)` runs only for a logged-in user. `isVip()` still returns false when logged out. The desktop-version button still emails the stored address when logged in and shows the dialog otherwise. The remaining callers across the project need a sweep for the old property names. The `PreferenceStore` editor calls used elsewhere, `logout()` and `commit()`, still need a look.

A test should pin down three things. A pending sync flag survives while logged out and is consumed exactly once after login. The VIP icon hides only when the stored type is "2" and the user is logged in. The email path is chosen only when logged in.